In ProductAdapter, the local variable holding each item's second price in the two price-display blocks is named `Price`. The capital letter breaks the Java convention that local variables start lowercase, and it reads like a type name. It should follow the same lowercase naming the neighbouring adapters are moving to. What each item shows must stay exactly as it is today.

Right now each of the two blocks in ProductAdapter reads getPrice2() into a local called `Price`. One block handles the item at `id`, the other the item at `id + 1`. The code then checks that the value is not null and shows newprice1 or newprice2. It sets R.string.no_quotation when the value equals "0.0" and otherwise shows the yuan sign followed by the price. A null value hides the view with INVISIBLE. The uppercase local is only a naming problem, and the same cleanup is happening in CompanyAdapter, ListColumnAdapter and OtherView. So I'll rename it to `price` in both blocks and stay consistent with them.

This is a pure rename. Each `Price` is scoped inside its own try block, so the name cannot clash with anything, and no other code refers to it. I'm deliberately leaving `!price.equals(null)` alone, although it is redundant after the null check, and also the brace-less else in the first block. Changing either one goes beyond a naming fix. A test would only need to confirm that "0.0" still shows the no-quotation text, that other values still get the "￥" prefix, and that null still hides the view, for both positions.